The Bangla QR SMS parser gets two things wrong. First, it claims ordinary receipts from mobile wallets (bKash, Nagad, Upay, Rocket, CellFin) that have nothing to do with QR. These should go to the wallet parser, so the same money is not recorded twice or under the wrong type. Wallet messages that do name a QR payment should still be read as QR. Second, for Islami Bank, Eastern Bank and Mutual Trust Bank credits, the stored reference is a word such as "ID" or "No" instead of the real reference number. Both faults produce wrong transactions in users' histories.

The parser first gates on whether a message looks BQR-related and returns null for anything that does not. The sender list it accepts includes bKash, Nagad and their short codes as "mobile financial services routed via QR". So a plain bKash or Nagad receipt that never mentions QR still passes the gate and reaches the bank-specific rules. The IBBL rule also matches on a "cellfin" sender. As a result, wallet receipts that MfsParser should own are probably picked up here as well. I want a narrow guard just after the gate. If the message has no QR keyword (the existing containsQrKeyword) and senderLower matches a known wallet name or short code, return null. I would rather not drop bKash and Nagad from the existing sender list, because a wallet message that does say "QR payment" should still be parsed here.

The wallet list covers bkash/16247, nagad/16167, upay/16268, rocket/16216 and cellfin. One edge case I need to check: the UCB rule mentions UPAY. A UCB message whose sender contains "upay" will now reach that rule only if it carries a QR keyword. The same goes for a CellFin sender and the IBBL rule. That is the intended split, but a UCB BQR credit sent under an Upay sender with no QR wording would now fall through. I should confirm what such messages look like before relying on this.

The reference bug comes from alternation order in three regexes. In the IBBL pattern the group is Ref|TrxID|TxnID|Ref\s*ID. For "Ref ID: 123456789ABC", "Ref" wins first. The separator class then eats the space, and the capture takes "ID". The EBL sample "Ref/Txn ID: 987654ABC" fails at "Ref" because of the slash, then matches Ref\/Txn, and again captures "ID". The MTB sample "Ref No. MTB123" matches Ref\s*No, fails on the period, backtracks to bare "Ref", and captures "No". So in each case the longer label has to come first, and the label has to take its trailing "ID" or optional period. For IBBL that means Ref\s*ID before Ref. For EBL it means Ref\/Txn\s*ID and Txn\s*ID ahead of Ref and Txn. For MTB it means Ref\s*No\.? ahead of Ref. The amount parts of these patterns stay as they are.

I considered tightening the capture group so it needs a digit, but real references can be letters and digits in any order. Reordering the labels is the smaller and more predictable fix. Other bank rules may have the same ordering problem, and I still need to check them. MfsParser also still needs a look to confirm it really handles Upay, Rocket and CellFin receipts, or those messages will just disappear.

Tests should take the exact sample messages in the rule comments and check the reference: "123456789ABC" for IBBL, "987654ABC" for EBL and "MTB123" for MTB, along with the amounts. They should also check that a bKash or Nagad cash-in with no QR wording returns null, and that a bKash message mentioning "Bangla QR" is still parsed.